Kotlin code that needs the current application from XhsReactApplication still calls it through a getter-style method. The module should read it as a `currentApplication` property everywhere, so every call site compiles against the updated accessor and keeps its current null handling.

In this class, reportBundleTrack and the bundle-version lookup both call XhsReactApplication.getCurrentApplication(). Both treat the result as nullable. The tracking block runs only inside ?.let, and localBundle is set to null when there is no application. XhsReactApplication is probably moving this accessor to a Kotlin property. Kotlin callers should then use property syntax.

I could keep a getCurrentApplication() function next to the property, but on the JVM that would likely clash with the property's generated getter. It would also leave two ways to do the same thing. So I am updating each call site to currentApplication. The same change is needed in InitBaseDirAsyncTask, XhsRnModelSp and the several uses in ReactFileManager. Any Java callers still need a look to confirm they see a compatible getter.

The edits keep the nullable checks as they are, so nothing should change at runtime. A test should check that with no application, reportBundleTrack does nothing and the version lookup gets an empty version.